Callers across the diagram editor keep casting the result of a role edit part's getFigure() to RoleFigure, and the system figure's getModel() to IAcmeSystem, even though those accessors already give back those types. The casts are noise and hide real type assumptions. Callers should use the accessors directly, with no change in behaviour.

In ConnectorEditPart, both the loop over the connector's roles and the role-move handling cast rep.getFigure() and roleEditPart.getFigure() to RoleFigure. The attachment check also casts _sv.getModel() to IAcmeSystem before calling getAttachments(role). These casts now look redundant. RoleEditPart.getFigure() probably returns RoleFigure covariantly, and SystemFigure.getModel() probably returns IAcmeSystem, though I still need to confirm both signatures before relying on them. If either accessor still returns the general type, dropping the cast will not compile. That is the real check here.

The same cleanup belongs in RoleEndpointTracker and MoveBendpointCommand, so the pattern goes away everywhere rather than only in this file. I am keeping the cast on rv.getParent() to SystemFigure, because getParent() is the generic figure accessor and nothing narrows it. Runtime behaviour stays the same: a cast that always succeeds just disappears. No new test is needed beyond compiling and running the existing role-move and reconnect paths. Anything that exercises moving a role while it has no attachments would confirm that the getAttachments branch still behaves as before.